The expired points screen can crash when the server returns a successful response with no list, because the list size is read before the list is checked for null. The total of expired points can also grow too large when a response arrives more than once, since earlier sums carry over. The total should reflect only the latest response, and an empty or missing list should not crash the screen.

In onResponse, the guard calls getList().size() before it tests getList() != null. With a null list, the size call throws before the null check is ever reached, so the check does nothing. I am swapping the order so the null test comes first. The && short-circuit then skips the size call, and getActivity() is still checked last. Separately, the loop adds each item's getPoints() into the field totalPoints. That field starts at 0.0 per instance, but nothing resets it between responses. If the request fires again on the same fragment, for example on a refresh or a repeat call (probably), the old sum is kept and the new one is added on top.

Resetting a local variable would also work. But totalPoints is a field, and other code may read it, which still needs a look. So I am setting it to 0.0 right before the loop and updating the comment to match. Tests should check three things: a succeeded response with a null list does not crash, an empty list leaves the total untouched, and two identical responses in a row give the same total, not double.